The map library's id is written out as the bare literal 104706L in several places: when deciding whether to notify the SDK of a move, when loading after download, and in the geo client's downloaded check. This is hard to read and easy to let drift. The id should come from one named source so every check agrees.

In DynamicLibraryManager, the code checks libraryId against 104706L before calling SdkLibraryManager.onLibraryMoved(). It uses the same literal when calling loadLibrary after it marks the strategy STATE_AVAILABLE and isLibrarysExist(LibraryConstantsHelper.sMapLibraries) passes. GalleryGeoClientImpl repeats the number in its downloaded check and its warning message. If one of these copies ever changes and another doesn't, the move notification, the auto-load and the geo client would each be looking at a different library, and nothing would flag it.

LibraryConstantsHelper already holds sMapLibraries, so that is where I'll put one MAP_LIBRARY_ID. I'll use it at every call site instead of adding a local constant in each class. Behaviour must stay the same: the value is still 104706L, and it is still a long, so the == comparisons and the loadLibrary argument keep their type. A test should assert that onLibraryMoved fires only for that id and that loadLibrary receives it.

The geo client also compares against raw status 3. I'll swap that for SdkLibraryManager.STATUS_LOADED. I still need to confirm that constant exists and equals 3. I'll also search for any other 104706 occurrences.